The error dialog's ready-to-use factory has a name that differs from the `newInstance()` convention used by other screens and dialogs. This is awkward for callers, including new Java code. The factory should follow that convention and still return a dialog whose layout is already set.

Right now `ErrorDialog` has two factories. `create()` returns a bare instance whose `layoutId` is null, so `createDialog` throws IllegalArgumentException("LayoutId cant be null"). `createErrorDialog()` also sets `R.layout.dialog_error`. I'm renaming the second one to `newInstance()` so it matches factories like `TrustedListFragment2.Companion.newInstance`. I keep `create()` unchanged because the renamed factory builds on it. The comment in `createDialog` names the factory, so it has to change with it. Every existing caller of `createErrorDialog` needs updating, and I still need to search the project for them. Java callers will probably reach it through `ErrorDialog.Companion`.

While I'm here, I'm adding `!!` to the `findViewById` for `tvMessage`, as is being done elsewhere. A missing view then fails at the lookup itself instead of at the later text assignment.

A test should check three things. `newInstance()` builds a dialog without throwing. `create()` on its own still throws. When both are set, `messageResId` still wins over `message`.